In PowerShootItem, the ranged-use handler and the arrow's tick method both read the entity's position into locals that nothing uses, and the tick also copies the world into an unused local. This dead code clutters the logic and triggers unused-variable warnings. Remove it without changing behaviour.

The use handler casts the entity to a ServerPlayerEntity on the server side, then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that reads them; the ammo lookup through ShootableItem.func_220005_a works only on the entity. In the arrow's func_70071_h_, the same three coordinates and a World copy of field_70170_p are declared after the parent tick. The code that follows, func_212360_k and the field_70254_i check, never uses them. The getters look like plain accessors, so dropping the calls probably has no side effects, though I still want to confirm that.

I will only delete these declarations. Wiring them into a procedure dependency map would be new behaviour, not cleanup. Before deleting, I need to check that no lower part of either method reads x, y, z or world; otherwise it will not compile. The order of super.func_70071_h_, func_212360_k and the discard on the first stuck tick must stay the same. A test should show that arrows are still consumed and that the projectile is still discarded once func_70254_i is set.